A VIP user who opens a VIP-free scene's preview from the sale list and taps the pay area should get the scene for free. Their crystal balance should not change, and the pay button should go away once they own the scene. This path has no test today, so a regression that charges VIPs or leaves the button on screen would go unnoticed.

The scene list tests already cover claiming a scene straight from the sale list. In that test the user ends up with scene "s3", the row reads "已拥有", and the shop's crystal label still shows "100". The route through ScenePreviewActivity is not pinned down. I need to check how the preview handles a VIP on a VIP-free scene: whether it claims without charging, and whether it hides pay_layout once the claim lands. If it gets either wrong, a VIP pays crystals, or the button stays and invites a second claim.

The test makes the server user a VIP with vip set to 1. It opens the shop tab, waits for three sale rows, and taps the third. It then builds the preview from the started intent rather than calling launch, so the extras the list passes are the ones the screen really uses. After tapping pay_layout it waits for two things together: the server user owning "s3", and pay_layout being GONE. Waiting only for the server claim could pass while the screen is stale. It then asserts the locally stored crystal count, Preferences.getNumCrystal, is still 100. That checks what the app keeps locally rather than a label, and catches a client-side deduction even when the server charges nothing.